The video record screen talks to the camera preview view through a callback interface whose members have meaningless names: the interface is `CameraGLSurfaceView.b`, and its methods are `a()` and `b()`. The setters `setRendererCallback` and `setPreviewParams` also do not say clearly what they are for. Anyone reading or changing the recording code has to guess which callback fires when. The preview view's callback and setter API should have descriptive names, and the recording activity should keep working against it exactly as before.

Today `VideoRecordActivity` implements `CameraGLSurfaceView.b`. It registers itself with `preview.setRendererCallback(this)` and overrides `a()` and `b()`. The comments above them show what they do. `a()` runs when the renderer is created and opens the camera through `CameraHolder` if `camera` is null. `b()` runs when the renderer changes and restarts the preview on a new worker thread. After setting the display orientation, the activity also passes the preview size, camera id and orientation to `setPreviewParams`. The code works, but the names hide intent. Other places in the project are getting the same treatment, for example a `com.renrelor.signing.ProgressListener` and `BitmapUtils.toRoundBitmap`.

The plan is a pure rename on the view side. The interface becomes `CameraGLSurfaceView.SurfaceCallback` with `onRendererCreated()` and `onRendererChanged()`. Registration becomes `setSurfaceListener`, and the size/orientation setter becomes `updateCameraSize`. In this activity the only edits are to the implements clause, the registration call, the two override names and that setter call. The bodies stay untouched, including the null check before opening the camera and the separate thread for the restart.

The renames in `CameraGLSurfaceView` have to land together with this file, or the build breaks. Any other implementer or caller of the old names probably needs the same update, and that still needs a look. No behaviour changes, so a compile plus a quick check is enough: opening the recorder still opens the camera once, and a surface change still restarts the preview with the right orientation.